Resource strings in dialogs, page titles and list placeholders are looked up through an oddly named LgApp.getString2 helper instead of a plainly named string accessor. This makes the code harder to read and keeps an unclear name alive. Every lookup should go through one clearly named LgApp.getString call.

In MessageDialog, the button labels are resolved with LgApp.getString2. That covers the positive, negative and neutral ids in the id-based showFull overload, where a negative id becomes an empty label. It also covers the OK label in showSimple. The suffix "2" says nothing about how this differs from a normal lookup, and the same call is spread across AudioPlayer, BaseDialog, FilterDialog, ListPage, PrefDialogs and NavigationController. I want one accessor, LgApp.getString. It probably needs a look in LgApp to confirm that it takes a resource id and returns the same string as getString2 does now.

This is a rename at the call sites only. Behaviour should not change. The `id >= 0 ? … : ""` guards stay as they are, so hidden buttons still get empty labels. Because every caller moves at once, no stray getString2 use should be left behind, and I still need to search the remaining files for any. A test should confirm that showSimple's OK label and the id-based labels still resolve to the expected resource texts. It should also check that negative ids still produce empty labels.